Two problems on the edit-skill screen. First, typing a price that is not a number, such as a lone ".", and tapping done throws an uncaught exception out of the click handler instead of telling the user what is wrong. Second, the user's already saved services only appear as rows after the service-list request for the occupation succeeds. If that request fails, the saved services never show, and the user cannot see or edit them. Wanted: a bad price stops the save with the usual empty-price message, and saved services always appear as rows.

In the `rl_done` branch, the code builds `userArray1` and `jsonUserobject` inside a try that only catches `JSONException`. Parsing a price with something like `Float.valueOf` throws `NumberFormatException` for text such as ".", and nothing catches it. The sibling screens `SkilledFragment` and `AddSkillActivity` are getting the same treatment: catch `NumberFormatException`, show `R.string.empty_price` through `Utils.showToast`, and `break`. I want this screen to match them. The `break` matters. It leaves the click handler before the code that opens the progress dialog and sends the request. That means a bad row stops the whole save instead of being dropped from what is sent. Skipping only the bad row would send an incomplete list of services, which is worse than asking the user to fix it.

For loading, `getServiceList` currently calls `onAddField` for each entry of `vendorList` only inside the success path of `getServicebyOccupation`, after building `serviceModals` and `serviceAdapter`. The saved services come from `vendorList`, which is already available, so they do not depend on this request at all. I am moving that loop to the top of `getServiceList`, before the request is queued, so rows exist whatever the outcome. I still need to check whether `onAddField` reads `serviceAdapter` or `serviceModals`. At that point they are not yet built for this occupation, and they could be null on the first call. I also need to check whether `getServiceList` can run more than once, because each call would add the saved rows again.

Tests should cover two cases. First, with the service-list endpoint failing, the saved services still appear as rows. Second, entering "." as a price and tapping done shows the empty-price toast and sends no update request.